In LoadScene, the field holding the scene parameters is named pTmp, which is the same name as the constructor and setParameters arguments. That breaks the project's convention of m-prefixed fields and p-prefixed parameters, and makes it unclear which value is being read. Rename the field so it follows the convention, with no change in behaviour.

LoadScene stores an int array in a private field called pTmp. The comment notes that pTmp[0] is the map. The constructor and setParameters both take an argument with that same name and assign it with this.pTmp = pTmp. The other fields, mContext and mSceneCallBack, use the m prefix, and the arguments pContext and pSceneCallBack use the p prefix. So this field breaks the pattern, and the anonymous update handler's pTmp[0] looks like it reads an argument rather than the field. I will rename the field to mTmp and update the three places that use it: the constructor assignment, the GameScene construction inside onUpdate, and setParameters.

I'll keep the argument names as pTmp, since they already follow the convention. I'll leave the comment as is, because it describes index 0 and not the name. The field is private, so nothing outside the class should break. Behaviour should stay identical: a scene created after setParameters still receives mTmp[0] as its map.